In the balance screen, the private helpers have misleading names. `onDataChanged` only sets up the title bar, and `createToast` actually requests the portal/balance info, including again in `onResume`. The behaviour should stay the same, but the names should say what each method does, so the screen is easier to read and maintain.

Right now `onCreate` calls `onDataChanged`. That method builds the `TitleBar` with "余额" and then calls `createToast`. `createToast` builds a `PortalInfoReq` and fires the balance request. `onResume` calls `createToast` again to refresh the data. Neither name matches what the method does: nothing reacts to a data change, and no toast is created. The same misleading pair shows up in other activities, so the names probably came from copied boilerplate. I'll rename them here to `initView` and `loadBalance` so they match the names I'm using in the sibling screens.

This is a pure rename. Call order, request contents and the `onResume` refresh all stay the same. Both methods are private, so the only callers are inside this class: `onCreate`, `initView` itself and `onResume`. No comments here mention the old names, but it's worth a quick search to be sure. A test only needs to show that the balance still loads when the screen opens and again on resume.